In the image preview screen, pressing any hardware key (for example volume) closes the preview as if Retake were chosen. Only the Back key should do that. Also, when image processing fails or no file path is available, the loading dialog should be closed rather than left open.

Right now `onKeyDown` calls `finishPreview(4, mIsRotate, false)` for every key code and then defers to `super.onKeyDown`. So a volume press, or any other key, throws away the preview with the Retake result. I'll wrap that call in a check for `KeyEvent.KEYCODE_BACK`. I'm keeping the `super` call at the end so other keys still get their default handling. For Back itself, `super` probably finishes the activity as well. That already happens today, so the behaviour for Back stays as it is. I'll also reword the `checkRotate` doc comment to say "the Back key" where it now says "key presses".

In the handler, the `image_processing_fail` and `no_file_path` branches call `error(3)` but never dismiss `mLoadingDialog`. I'll dismiss the dialog before `error(3)` in both branches so it doesn't outlive the screen.

Tests should confirm three things. A non-Back key leaves the preview open and doesn't set result code 4. Back still finishes with 4. Both failure messages dismiss the dialog.